Women's-health settings can only be kept on the server today, so a user who is not logged in loses them. The phone should keep them locally and read them back per user, so the women's-health card still works without an account.

LocalConfigModel already keeps device configuration on the phone. It reads the JSON stored in the deviceDao row and parses it with GsonUtils2, falling back to DeviceConfig.getDefaultConfig. Women's-health settings have no local home at all. The health model keeps period records in the local database but reaches the settings only through fetchRemote and uploadValbeTor, so without a login there is nowhere to put them. I could add a database table, but the data is a single small object per user. SPUtils holding JSON fits that better and matches how EditCardBean stores its card list. I key it on UserSession.userId so users on the same phone stay separate.

The load has to return null when nothing is saved, because SPUtils returns an empty string for a missing key and Gson shouldn't see it. Callers in the women's-health screens probably still need wiring to use this when offline. A test should save a WomenHealData, load it back equal, check that an unsaved user yields null, and check that two user ids don't see each other's data.